When the face-scan countdown reaches its last tick, the hint is cleared but no photo is taken, so the user waits with nothing happening. The final tick should trigger the capture. Any error during the tick should leave the overlay in a clean, hint-free state. This file should also build against the relocated AppConfig.

Today TimerStopCoroutine handles the third tick in three steps. It unschedules the capture, calls updateState("", true), and then calls cameraListener?.onStop(). That only tells the listener to stop; it never asks it to take the picture. The listener is the FaceDetectionScreen, which implements FaceScanListener and is now assigned straight to the cameraListener property. Its capturePhoto already checks captureInProgress, so a second trigger should not start a second shot. Calling capturePhoto on the final tick is therefore the direct fix, and it reuses that guard instead of adding a new one here.

In the catch block, resetCapture is the current fallback. I plan to call updateState(null, false) instead, which probably hides the hint and puts the overlay back to its idle look. Whether resetCapture should stay elsewhere still needs a look. AppConfig now lives in the config package across the project, so the import here has to follow.

A test should check that the third tick calls capturePhoto and never onStop. It should also check that an exception in either branch leaves the view with a null, inactive state.